The activities' view setup code casts every findViewById result to its widget type by hand, as in LoginAndRegisterActivity's initViews. Since findViewById is generic, these casts are redundant. They add noise, trigger IDE warnings and make the setup harder to read. The goal is to drop them across the app's activities, with no change in behavior.

Right now initViews in LoginAndRegisterActivity looks up each view and casts the result. The phone and password fields go to EditText, the login button to RelativeLayout, the forget and register labels to TextView, the agreement box to CheckBox, and imagqk, lineargg and fanhuicc to ImageView and LinearLayout. The fields already declare these types, and findViewById infers its return type from the assignment target, so the casts do nothing. The fix is to assign this.findViewById(...) directly and leave the listener wiring untouched. I'm keeping the explicit "this." so the change stays minimal. The same cleanup goes into AddAddressActivity, ChaoshisousuoActivity, Register, SupermarketOrderSubmissionYYKJ, Huodongaddorder and the other activities.

One edge case: a wrong view type in a layout used to fail at the explicit cast. Now it will probably fail at the inferred cast on assignment, so runtime behavior should not differ. Inference only works if the project compiles against an SDK where findViewById is generic, so that needs a check. Call sites that chain directly on findViewById without assigning to a typed field would still need a type. A test only needs to confirm the screen inflates and the click listeners still fire.